The search screen hardcodes the magic id 9090 in two places. One is the "events" category entry offered to the user. The other is the filter that treats that id as "all events regardless of category". Nothing in the source ties the two literals together or says where the value comes from. If the events marker changes elsewhere in the app, search silently drifts out of sync and the events filter stops matching. The value should be referenced from the app's shared definition of the events marker, so that search and the rest of the app always agree.

Right now `getCategories` builds the events `SearchCategory` with the literal 9090 as its id. `fetchSearchModelsByCategories` then checks `id == 9090` together with `Types.EVENT` to pull in every event. Events added this way skip the `notContainsInFiltered` de-duplication, so the same event can appear more than once when several ids are selected. The comments on both methods also spell out 9090. The two literals only work because they happen to match. The rest of the app is being moved off bare numbers too, such as status code 6, price types and category ids, so search is one more spot to clean up.

I'll use `SettingClass.EVENT` from the core package in both places and rewrite the comments to name it. That way there is one source of truth, the same one the rest of the app probably already uses for the events marker. A private constant local to `SearchInteractor` would be the obvious alternative. It would still duplicate the value instead of sharing it, so I'd rather reference the existing core definition. I still need to confirm that `SettingClass.EVENT` is an int equal to 9090. Comparing `Integer id` with `==` then unboxes against a primitive, which behaves the same as today. If it were a boxed Integer, the comparison would become a reference check and could break. The other category ids (22, 35, 28, ...) stay literal for now.

Behaviour should not change, including the duplicate-events quirk, which I'm not touching here. A test should check two things. First, the events category from `getCategories` carries the same id that `fetchSearchModelsByCategories` treats as "all events". Second, filtering on that id returns `Types.EVENT` models whatever their `getCategoryId`. An empty id list should still return the input unchanged.